Our lambdas and coroutine bodies return an app-specific unit object, `app.core.UnitValue`, where callers across the Kotlin runtime and coroutines libraries expect the standard `kotlin.Unit.INSTANCE`. Code that compares results with `Unit` or relies on that type can misbehave. We want every such callback, including `ActionEmitterCoroutine`, to return the standard Kotlin unit.

Right now `ActionEmitterCoroutine.invoke` builds the coroutine through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`, then returns that same value. Per its comment it does not return the body's own result. `invokeSuspend` checks the incoming result with `RuntimeChecks.throwOnFailure`, sends `NavigateBackAction.INSTANCE` to `onAction`, and returns `UnitValue.INSTANCE` too. The class implements `Function2` and extends `SuspendLambda`, so the value it hands back goes to code that probably expects `kotlin.Unit`. A separate unit singleton is the wrong type for that code.

I will swap the import and the three uses for `kotlin.Unit` rather than add a conversion at call sites. The same swap runs through many sibling lambdas. One of them reads `UnitValue.instance` in lowercase, so the field name is not consistent everywhere. I still need to check whether anything else refers to `app.core.UnitValue` once all of these are migrated. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `onAction` receives `NavigateBackAction.INSTANCE` exactly once.